In the event management list, items whose type is 9 should show the learn options in their option view. Right now they show the same manage options as every other item, so users cannot reach the learn-specific actions for those events. Other types should keep the manage options.

In this ManageEventSubFragment binding code, when Pub.GetInt(type) equals 9, actionOptionLearnRecycleView runs on recycle_view_option. After that, actionOptionRecycleView always runs on the same view. The existing comment says it outright: the second call's setNewData and click listener replace what the learn builder set, so type 9 items end up with the manage options. The learn binding is done and then thrown away. The cause is that the unconditional call sits after the if block. It needs to be the else branch, so each item is bound exactly once.

I considered reordering the two calls, but that would still bind twice and leave a stale listener risk, so making them exclusive is cleaner. The comment needs rewriting to describe the new behaviour. Both builders take the same arguments (model, recycle_view_option, view_line), so nothing else changes at the call site. The view is probably recycled, and since every item now gets one of the two bindings, a reused view cannot keep the wrong adapter data. A test should check that a type 9 item shows learn options and their click handling, and that any other type shows manage options.